SendUserAppPackageNamesParams relies on helpers that have nothing to do with what it does. Null checks and equality go through a class named for RTL text, and toString goes through a repository class. This makes the small value class confusing to read and couples it to unrelated code. It should use the standard Kotlin intrinsics and build its string directly, with unchanged behaviour.

Right now the constructor calls RtlTextKt.checkNotNullParameter on packageIds, and equals compares lists with RtlTextKt.areEqual. toString hands a StringBuilder, the list and a closing parenthesis to CarRepository.appendObject. The names suggest text layout and a car repository. Neither fits a params holder in the watchlist use case, and the import of CarRepository drags a repository dependency into a plain value object. Other params classes across the project have the same pattern, so this is one piece of a wider cleanup. The notification and graph classes are getting the same treatment, while the fuel params switch to Intrinsics but keep a concat helper for toString.

I'll switch to kotlin.jvm.internal.Intrinsics for the null check and equality. Those are the real helpers behind these calls, and they keep the same null-message and null-safe comparison semantics. For toString I'll chain append calls on the StringBuilder and call toString. I won't look for another shared concat helper, because a direct chain removes the dependency entirely. The output should stay "SendUserAppPackageNamesParams(packageIds=" + list + ")". A test should pin down that string, that a null argument still throws, and that two instances with equal lists are equal.